The module-type extra for category pages is known by three names today. The category grid sends it under one name, the details screen reads it under a second, and the list pages read it under a third. Each of its values (office, apk, archive) likewise has two or three names. A reader cannot tell these are one key and one set of values. I want one name for the key and one per value, used everywhere, with the behaviour left exactly as it is.

In Extras, EXTRA_SUB_TYPE and IMAGE_TYPE are plain aliases of EXTRA_MODULE_TYPE. IMG_TYPE_TX aliases MODULE_OFFICE. SUB_TYPE_SINGLE_FORMAT and IMG_TYPE_P alias MODULE_APK. SUB_TYPE_SECONDARY and IMG_TYPE_WP alias MODULE_ARCHIVE. The class comment even has to explain that the grid, the details screen and the list pages name the same string differently. Since the aliases hold identical strings, nothing breaks at runtime. The cost is in reading: VOtherFrag's branches on SUB_TYPE_SINGLE_FORMAT and SUB_TYPE_SECONDARY say nothing about apk or archive. VDocFrag and VOtherFrag also store the value in a variable called path, which it is not.

I will delete the aliases and keep the MODULE_* names and EXTRA_MODULE_TYPE, because those describe what the value is. I will trim the class comment so it covers only the DETAIL_TYPE/EXTRA_TYPE pair, which stays. Every user has to move over. That means _MainFrag's putExtra calls for cases 4, 5 and 6. It means the reads in VDocFrag and VOtherFrag, where I also rename path to moduleType and reword the slot comment in apk/archive terms. It also means CategoryGridTest, whose alias assertion becomes a duplicate of the one above it. The null-or-empty fallback in both fragments stays as it is. The details screen, which reads and forwards the extra, probably uses an alias too and still needs a look. So does anything else, since a leftover reference will not compile. The tests should still pin down that package case 6 carries EXTRA_TYPE 4 and MODULE_APK under EXTRA_MODULE_TYPE.